The deposit rename view model, like several other view models, imports its Rx types under unclear names (r40.s_2, r50.b_2) and takes its Rx helpers from a package specific to this screen (rxutils). Each screen uses its own helper package with slightly different operator names, which makes the code hard to read and keep consistent. The rename flow should use the standard RxJava types and the shared helper set that the other view models are moving to, with no change in behaviour.

Today DepositNameChangeViewModel holds a subject of type b_2<String>, created with b_2.F0(). saveDepositName returns s_2<ViewResult<OperationResult>>. The rename call runs on io, is observed on main, is mapped into changeDepositNameLiveData with mapCompleteToResource, and errors are folded into the same LiveData with resumeOnError. These names come from rxutils, while sibling view models pull the same kind of helpers from reactive, rxextensions or user.details. Judging by their use, s_2 is probably an ObservableSource and b_2 a PublishSubject. I want to import io.reactivex.ObservableSource and io.reactivex.subjects.PublishSubject directly and take every helper from jy, the package the other view models are switching to. I keep the F0() factory call as it is, because the sibling view models still call F0 on PublishSubject.

The operator rename from resumeOnError to catchIntoResource is the one thing to get right. The doc comment relies on errors becoming a result in the LiveData instead of reaching the subject chain, so that a later submit still works. I probably need to check that jy.catchIntoResource really swallows the error and posts it, and does not rethrow. The other view models need the same import swap, including OpenAccountViewModel and IxteTorViewModel, where postLoading and postError become mapCompleteToResource and catchIntoResource. A test should cover a failed rename followed by a successful one and check that both results reach the LiveData.